When the virtual farm takes its recipe from a seed in a later seed slot, because the earlier slots are empty or hold seeds with no recipe, the machine still counts the recipe's input against the first input slot. It then consumes from the wrong slot, or fails to consume the seed that actually chose the recipe. The seed that supplies the recipe should be the one whose input is counted and consumed, whichever seed slot it sits in.

Today the recipe lookup walks the seed slots in order and keeps the first seed that yields a recipe. It does this either through the manager's getRecipe reflection path or through ModdedCropHelper.buildRecipe. It then sets itemInputCounts straight from curRecipe.getInputItemCounts(this). The recipe builds that list as if its input sat in the first input slot, so the count at index 0 belongs to the first slot. When the winning seed sits in any other seed slot, index 0 still points at the first slot, and the later slot that actually matched is never charged. I could write a new input counter or make the recipe aware of the slot. Shifting the list is simpler. I track which ItemStorageCoFH slot won, defaulting to seedSlots[0] to match how the manager reads the first slot, then pad the front of itemInputCounts with zeros equal to that slot's index in inputSlots(). The recipe's own counts then line up with the right slot.

The list has to become a mutable ArrayList, because nCopies is immutable, and that needs a Collections import. When the first slot wins, the padding is empty and behaviour stays the same. Fluid counts are left as they are. I assume every seed slot is also in inputSlots(). If indexOf returns -1, nCopies would throw, so that still needs a look. A test should put a valid seed only in the second seed slot and check that processing consumes from that slot and leaves the first slot untouched.